When the home feed asks for the next page and the server answers with an error status, the "load more" footer at the bottom of the list never goes away. It keeps spinning as if a request were still running. It should hide once the response arrives, whether or not it succeeded. The Popular feed behaves the same way and needs the same fix.

In HomeFragment's load-more callback, loadMoreLayout is set to GONE only inside the block that handles a usable response, probably the successful-status branch. An error status skips that block, so the footer stays visible. I could add a second GONE call in an else branch, but the footer should hide after any response, so I'm moving the call to the end of onResponse, outside the inner block. The first-page callback has a similar issue: adapter.notifyDataSetChanged() runs only inside its inner block. I'm moving it outside too, so the list refreshes on every response. PopularFragment has the same structure, so it gets both changes. I still need to check how onFailure treats the footer.

The test in HomeFeedTest loads the home feed and grabs the footer from page 0. It then stops the stub server and starts a replacement on the same stub.port that answers every request with 500. After scrolling far down, it checks that the footer is visible while the request is in flight, then idles until it is GONE. The replacement server is stopped in a finally block.